The callback classes each extend a LambdaBase pulled from scattered packages (jvm, internal, app.lang, app.util, lang). They should all share the standard Kotlin lambda base class so they behave consistently and interoperate with Kotlin code. TabTransitionSpec is one of them.

TabTransitionSpec currently extends jvm.LambdaBase and implements Callback. It is one multi-mode callback: modes 0, 1 and 3 build enter/exit transition pairs, and modes 2, 4 and the default map a size to a slide offset. Its shared static instances, such as scaleFadeSpec and fadeSpec, are built with a (1, mode) constructor. The other callback classes in the project do the same thing, but their LambdaBase comes from one of several different packages. That spread is the problem. Kotlin's kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need. Rebasing every one of them onto it gives a single, recognisable parent type instead of several lookalikes.

For this file, I switch the superclass to Lambda and drop the jvm.LambdaBase import. The constructor's first argument is probably the arity, which Lambda takes as its constructor parameter. That needs a check, because it must still reach super unchanged. The mode dispatch and the static instances should stay as they are. The sibling classes need the same edit. Once nothing references the old LambdaBase classes, they can probably be removed, but that still needs a look. A test should check that each static spec instance reports the arity it is constructed with and still produces the same transitions and offsets for every mode.